The launcher test checks only that the guide's last page leads to an intent for the home screen. It never opens that screen, so a home page that fails to load its content from the server would go unnoticed. The first-start test should follow the guide into the home screen and confirm that the hot-activity list gets filled from the server's reply.

At present the first-start test swipes the guide's pager to page 2, fires the scroll callbacks and asserts that `next(guide)` names `HomeAc`. It also checks that `PreferenceUtil.getfirstopen` is now false. The intent is discarded after that class-name check, so the journey stops at the boundary. I want to keep that intent in a local, launch `HomeAc` with it through the `start` helper of `AppTest`, and then wait until `R.id.ll_hotActivity` has at least one child. That way the launcher test shows the user lands on a working, server-filled home page, as the updated class comment will say.

The home data arrives asynchronously, so a single idle of the main looper is probably not enough. I'll poll with the shared `waitFor` helper and a `Callable`, the same pattern the new home-screen tests use, rather than asserting right away. I only ask for a non-zero child count. Exact counts such as the 7 hot items belong in the dedicated home-screen tests, and checking them here would just duplicate those checks. The later part of the test, which restarts `WelcomeAc` and expects the home screen on the second start, stays as it is. I need imports for `ViewGroup` and `Callable`.